The challenge presenters report failures to their views with bare numbers: 1 when the server rejects a request, and -1 when the request never gets a usable reply. These magic values are easy to misread or mistype. Callers should use shared, named codes so that every view can tell the two failure kinds apart reliably.

In the prepare-challenge subscriber, _handleFailure passes the server's BaseEntity and the literal 1 to onPrepareChallengeErrorCallback. _handleError first calls super._handleError(error) and then passes null with -1. The same 1 / -1 convention appears in the join-room, room-info, exit-room and single-list subscribers. Nothing ties these numbers to a definition, so a view that checks for the wrong value fails without any warning. I want both meanings named once and referenced everywhere.

BasePresenter is the natural home, since every presenter in this package derives from it. Its CODE_REQUEST_FAILED and CODE_REQUEST_ERROR constants probably need to be checked or added with values 1 and -1, so existing view comparisons keep working. Per-contract constants would spread the same meaning across many files. In this subscriber I import BasePresenter and replace the two literals. The call order and the jacoco probe writes stay as they are. The other challenge subscribers need the same replacement. A test should check that a failed request passes the entity and CODE_REQUEST_FAILED, and that a thrown error passes null and CODE_REQUEST_ERROR.